Calls that open the "NextPageTokenPopular" preferences pass a bare 0 as the access mode, across many files. A reader has to know that 0 means private mode. The calls should state that intent explicitly while keeping behaviour exactly the same.

Every place that opens the "NextPageTokenPopular" preferences calls getSharedPreferences with a literal 0. In this observer that happens twice, both times before writing "comin" = true and calling apply(). The same literal appears in adapters, fragments, activities, data binding, and callbacks in both Kotlin and Java. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. Each call still opens the same file in the same mode, and every key and default stays the same.

The alternative is a shared helper that wraps the preferences file. It would hide the mode and cut the repetition, but it would also change every call site's shape and add a new dependency. I'd rather make the narrow swap. Kotlin files that don't already import android.content.Context, like this one, need the import added. The Java files need it checked too. There is nothing new to test, because it is the same integer. The build compiling is the real check, and existing preference behaviour should stay unchanged.